Gift server calls are split across two classes, GiftApi and GiftApi2, so callers have to guess which one holds a given operation. Family package purchase, gift sending and listing, and receive details should all come through one gift API class. Behaviour and request payloads stay the same.

Right now BuyCzsAliWxActivity imports GiftApi2 and calls GiftApi2.buyFamilyCzs with a FamilyBuyCzsSendPackage built from the order fields. Other screens do the same for sendGift, getGiftList, getGiftReceiveDetail, sendFamilyPackage, payFamilyGift and getGiftImageUrl. GiftApi, meanwhile, holds only the jifen/ledou history and change-info calls. The split has no clear reason. I'm folding these static methods into GiftApi, bringing along the imports they need, such as the family packages, EventBus, StatService and the bean types. I'll keep the signatures identical so each call site only changes its import and class qualifier, and I'm not adding a wrapper or alias class.

Every caller has to move in the same step, including GiftRecvDetail's image URL lookup and the MineScreensTest usage. Otherwise a stale GiftApi2 reference will break the build once that class goes away. I still need to check that no remaining file references GiftApi2. Tests should confirm that buyFamilyCzs, sendGift and the other moved calls still send the same payloads and reach the same listeners.